In ClassFunctionSource, both getBestMatch overloads keep the function they find in a local variable named "dude". The name is unclear and unprofessional, and it says nothing about what the variable holds, so the lookup logic is harder to read than it needs to be. Please rename that local in both overloads to something that says it holds the best matching function definition. Behaviour must stay exactly the same.

Both getBestMatch overloads, the one taking minArgs and the one taking a ListExpression of full arguments, follow the same pattern. They start a local FunctionDefinition at null and ask classMethods first when it is not null. If that returns a non-null result, they return it at once without looking at instance methods. Otherwise they ask instanceMethods when it is not null, and they return whatever the local holds, which can still be null. The only problem is the local's name. I'll call it "match", since it holds the best match for the name and arguments being looked up, and that fits the method name and the existing "Good match in a class method" comments.

This is a rename of a method-local variable only, so nothing outside the two method bodies refers to it and no other file needs to change. I'll rename every use in both overloads together so they stay parallel. I'll keep the null checks, the early return, the class-before-instance order, the declared exceptions and the comments exactly as they are. No new test is needed. Any existing tests that resolve functions through this source, including the case where a class method shadows an instance method and the case where neither finds anything, should still pass unchanged.